In the node-info wrapper's class-name logic, some local and private names mislead readers. A function whose name starts with "has" returns a list of OCR strings, not a boolean. A local called `text` actually holds the raw class name. This makes the role-derivation code harder to follow. The names should say what the values are, and behaviour must stay exactly the same.

The class-name getter in AllyNodeInfoBuilderWrapper reads `nodeInfo.className` into a local named `text`, converts it with `AxeTextUtils.charSequenceToString` into `className`, and then applies two rules. A generic View with a role description reports that description. A generic View with OCR text inside its bounds, and no text among its children's family tree, reports "TextView". The OCR check calls the private `hasMlKitIdentifiedText()`. Despite its name, that function returns a MutableList<String> of every OCR string from `MlKitConfig.mlKitBoundsToTextMap` whose rect lies within `boundsInScreen()`, so the caller has to add `.isNotEmpty()`. The "has" prefix suggests a predicate, and `text` sits right beside real text concerns, which invites confusion.

I'll rename the function to `mlKitIdentifiedTexts()` and the local to `rawClassName`. I'm not turning the function into a boolean, because it may have other callers that use the list contents. Those callers still need a look and must follow the rename. Since the function is private, any other callers are probably confined to this file. This is a pure rename, so there is no logic change to test. The existing tests for View-to-"TextView" and role-description mapping should keep passing unchanged.